The device-removal screen reads its device list from sources that the rest of the app is leaving behind. One path uses DevicesRepository, the other uses the device manager's old property flow. Both paths should draw on the same device source that the license screen is moving to, so the lists stay consistent.

Right now ProfileRemoveDeviceViewModel gets its devices in two ways. observeDevices() wraps DevicesRepository.instance.devicesFlow in a new LiveData on each call. The other path collects DeviceManagerV2.devicesFlow inside viewModelScope on Dispatchers.IO and posts to the MutableLiveData on Main. Those are two different sources for the same list. LicenseViewModel is being switched to DeviceManagerV2.getAllDevicesFlow(), so this screen could end up showing a different set of devices from the license screen.

I'll point both paths at DeviceManagerV2.getAllDevicesFlow(). I could keep DevicesRepository for observeDevices(), but having one source is the whole goal. Nothing else in this file needs to change. The collection still lives in viewModelScope, and setting LiveData still goes through withContext(Dispatchers.Main). I should check whether getAllDevicesFlow() builds a new flow on every call, because observeDevices() already makes a new LiveData each time. A test should confirm that both observeDevices() and the collected LiveData emit the same list after a device is added or removed.